Every fragment master in the risk module reaches the current user's cuid and currentUserInfo by first casting mActivity to RiskFragment. The activity masters do the same with a cast to RiskActivity, and sometimes to Context. This index-page master repeats the cast at every use: when saving rate-limit info, account info and profiles, and when fetching on build and on resume. The casts make the code noisy and can fail at runtime if the host type changes. The goal is that these fields are read through the master's own typed host reference, with no casts and with behavior unchanged.

Right now V3RiskIndexFrgMaster treats mActivity as something that must be cast to RiskFragment before cuid or currentUserInfo can be read. I count six places where it does this. The rate-limit loop passes the cuid into RiskCommonInfoHolder. The account listener passes it into AccountInfoHolder. The delayed profile save passes it into ProfileInfo.initSaveOrUpdteProfiles. The sys-params fetch uses currentUserInfo. In onResume, the account and profile fetches also use currentUserInfo. Each cast says the same thing, that the host is really a RiskFragment, and the compiler doesn't check any of them.

My plan is to make the typing do this job. The masters that extend RiskFrgMaster should see mActivity as the fragment type directly. The activity masters under RiskMaster should see it as the activity type. After that, every call site can read mActivity.cuid and mActivity.currentUserInfo directly. I prefer this to adding getter helpers on each master, since a helper keeps the unchecked cast and only hides it in one method. This only works if the shared base declaration of mActivity is retyped, or made generic, so the field really has those members. That base type probably lives in RiskFrgMaster or RiskMaster, or in a class they share, and I still need to look at it. The same cleanup has to cover V2RiskIndexFrgMaster, NextAppFrgMaster and IndetifyWhatMaster. In IndetifyWhatMaster the Context cast for LayoutInflater should also go away, and so should its Context import.

Runtime behavior should stay the same. The same fields get read at the same points. That includes the sys-params fetch at build time, the two fetches in onResume ahead of super.onResume, and the 100 ms delayed profile save. Compilation is the main check. A useful test would confirm that a resumed index fragment still stores account and profile data under its own cuid.